The todo row view model gives its observable fields names that do not match what they carry. The tag list is called `attachments`, the tags-visibility flag is `showChecklist`, the checklist-count flag is `isDone`, and the comment/due-date row flag is `isEditable`. Anyone wiring or reading these bindings is misled. The fields should be named for what they actually drive, with no change in behaviour.

The binder already carries comments that say what each value means. There are "todoTags", "tagsVisible", "checklistCountVisible" and "comment / due date row visible". But the fields it writes into say something else. The tag list is built from `data.tags` and pushed into `attachments`. `!data.tags.isEmpty()` goes into `showChecklist`. `checklistCount > 0` goes into `isDone`. The computed comment/due-date visibility goes into `isEditable`. On the consumer side, `showChecklist` feeds `TagsVisibilityConsumer`, and `isDone` feeds `ChecklistVisibilityConsumer`. So the logic is consistent and only the names lie. I'll rename them to `todoTags`, `showTags`, `showChecklistCount` and `showCommentDueDateRow`, and rename the local subjects in the view model constructor to match.

This is a pure rename, so the initial values have to stay as they are. The tags flag starts TRUE. The checklist-count and comment-row flags start FALSE. The view holder subscriptions must point at the renamed fields with the same consumers. I still need to search the project for any other readers of the old names, because anything missed will fail to compile. A test should pin down the mapping. Empty tags should turn `showTags` false, a zero checklist count should leave `showChecklistCount` false, and null data should keep the tags-visible default.